The OTC service withdraw screen, like many other trade screens, no longer builds against the reorganised SDK and utility APIs. BizPacket, TradeQueryResult and NetworkEvent now live in different packages. The success-message helper and the option adapter's mode setter have new names. The screen should compile again and behave as it does now: the same cancel option, and the same "撤销成功！" confirmation after a cancel reply.

ServiceWithdraw imports BizPacket, TradeQueryResult and NetworkEvent from the old com.wellebex.sdk.protocol packages. It shows its success text through StringUtils.showMessage and sets up its OptionAdapter with setOptionType(0). The SDK has moved BizPacket to com.wellebex.sdk.common.business.packet, TradeQueryResult to com.wellebex.sdk.comm.packet.biz.trade and NetworkEvent to com.wellebex.sdk.common.net.event. The sibling trade classes are moving the same way, and they also switch to StringUtils.showAlert and OptionAdapter.setMode, so I follow their pattern rather than add a local shim. ServiceBuyFlowQuery stays on its current protocol import because ServiceUnsubscribe leaves its ServiceHoldQuery import where it is too.

The behaviour must not shift. The 10012 check has to keep matching getWithdrawFunctionId so that only the cancel reply shows "撤销成功！". The adapter keeps mode 0 and its single "撤销" option. showAlert may look different from showMessage, probably a dialog rather than a transient message, and that is accepted as part of the wider switch. Any other showMessage or setOptionType calls in this file or nearby still need a look. A test should check that a 10012 event triggers exactly one alert with that text, that other function ids trigger none, and that the adapter exposes one option.